The shipping mappings still use ProductKind from catalog, ContentType from network and SourceType from source. These types should now come from analytics, the cart model and the order model. Every product, source and content mapping must stay exhaustive and give the same results as today.

Right now the file imports ProductKind from catalog, ContentType from network and SourceType from source. It maps ProductKind.MEDIA and ProductKind.FASHION to the matching ContentType and SourceType values. I want to switch to analytics.ContentType, app.cart.CartType and app.orders.model.OrderType. I import the last two under the old names through aliases. That way the extension receivers and return types keep their names, and callers are probably unaffected. Renaming every signature would ripple further for no gain.

OrderType spells its constants Media and Fashion, so I have to update the branches in toContentType and toSourceType. SourceType keeps its MEDIA and FASHION constants, so the SourceType branch needs no edits. Each when has no else branch, so the compiler will catch any value I leave unmapped. I still need to check that OrderType has only those two values. A test should assert each pair of input and output in all three mappings.